The central unit event handler is hard to follow because many of its names say the wrong thing. The two integer parameters passed to every unit type are called `comp_idx` and `offset`, but they are just generic event arguments whose meaning depends on the event. A local called `timer` actually holds the current animation. The booleans read from a trigger's option flags (`steel`, `gold`, `killEnemies`, `returning`, and others) contradict the comments beside them. The focus unit is called `obTarget`. I want every one of these names to describe what the value really is, with behaviour left exactly as it is.

`handleEvent` takes a unit, an event number and two ints named `comp_idx` and `offset`, and dispatches on the unit's type. Those two ints are forwarded unchanged to `GameState.handleState`, `UnitAgent.handleTransition`, `BattleAi.updateAction` and the others. Inside the file they are used in unrelated ways. For event 8, the first one is compared against 6400. For events 3 and 4, it is checked for 32. For event 1, the second one selects which query is being answered. Neither a component index nor an offset fits all of those uses. The honest names are `arg1` and `arg2`, and the comments that say "offsets" or "comp_idx" need rewording to match, for example "values 3 and 4 of arg2".

In the type 1 and type 5 branches, a local `timer` is filled from `((Counter) unit[10]).getAnimation()`. It is then compared against small constants and passed as `timer - 1` to `resetState`. That value is an animation id, not a countdown, and calling it `timer` sits badly next to `readCounter`, which really is the cool-down. I rename it to `anim` in both places. Each branch declares its own local, so there is no collision.

The event 1004 block is the worst case. The comment above it says flag 16 keeps the unit in state 2 instead of removing it, and the code does branch on that flag to `moveToX(unit, 2)` or `resetMovement`. Yet the boolean is named `killEnemies`. Flag 1 leads to `Board.freezePlayer()` but is named `gold`. I rename these to `freeze` and `stayArmed`, and the three values passed to `Board.activateSlot` to `mute`, `fade` and `hold`. Before settling on those three, I still need to look at `activateSlot`'s own parameters, so the local names probably match what that method does with them. The negation on flag 8 stays exactly where it is. Only the name of the result changes.

The flag 32 boolean `returning`, which appears in two places in type 4, is true when option 32 is set and the hero is not near the target. The neighbouring comment says it sends the trigger to state 1 to wait until the hero is on the ground, so `waitForGround` describes it. In type 10, `Board.currentSave` is used as the unit being placed, attached or thrown, and the comments already call it "the focus unit". Renaming `obTarget` to `focus` lines the code up with that wording.

I considered renaming the parameters per event, or unpacking them into named locals at the top of each case. But the same two ints mean different things in different branches and are passed straight through to other classes. Per-case locals would add noise without making anything clearer. Neutral `arg1` and `arg2`, with each use explained in a comment, is the smallest honest fix. I am not touching the callees' signatures here. Java parameter names don't affect callers, so nothing outside this method has to change.

Because every edit is a rename of a local or parameter, or a comment rewrite, the compiled behaviour should be identical. The things to double-check are shadowing and argument order. The two `waitForGround` declarations sit in separate blocks, and `mute, fade, hold` must go to `activateSlot` in the same order as before. A test should pin down that, for event 1004, each combination of flags 1, 2, 4, 8 and 16 produces the same `freezePlayer` call, the same `activateSlot` arguments, and the same end state. It should also check that event 1 queries return the same results for each `arg2` value in states 6 and others.